The rule subgroup frame assumes its table always shows the rule model, where column 1 holds an RBLabel wrapping a Rule. When the frame's table is showing a different model, refreshing with a selection, removing or updating a rule, or recomputing which rows are disabled casts column 1 of the wrong model. That fails with a ClassCastException or acts on the wrong rows. Also, after an expired session is handled during refresh, the retried refresh is followed by the rest of the original refresh, which runs again. These operations should leave a non-rule view alone, and refresh should run only once.

Every row-to-rule lookup in this class reads tableModel.getValueAt(row, 1), casts it to RBLabel, and takes the Rule from its value. The comment in refresh says column 1 always holds that label, but that holds only when tableModel is the rule model, model. The frame can apparently swap tableModel to some other model. When that happens, refresh (through selected rows), removeItem, updateItem and refreshDisabledRows all still cast column 1. Either the cast fails or the rule ids come from the wrong data.

I am adding a guard on tableModel != model rather than checking the type of each cell with instanceof. The rule model is the only layout these methods understand, so comparing models says what I mean and costs nothing per row. In refresh I don't want to bail out, because refresh still has to run. So when the models differ I just treat the selection as empty, and nothing selected gets mapped through the wrong model. In removeItem, updateItem and refreshDisabledRows there is nothing useful to do on a non-rule view, so they return early. I'll fix the comment so it says the column-1 rule applies to the rule model only. Separately, in the expired-session catch, refresh calls itself again but then falls through into the rest of the original call. I'm adding a return after the retry.

For tests: switch tableModel to a non-rule model with rows selected, then call refresh, removeItem, updateItem and refreshDisabledRows, and check that no ClassCastException is thrown and the other model's rows are unchanged. Also check that with the rule model active, selection is still remembered and restored across refresh. And check that an expired-session retry runs the rest of refresh only once.